The chat tests cover sending photos from the gallery and the camera, but nothing exercises the drawing screen that opens from the chat's draw button. A user can pick a brush shape, a colour and a size, draw, switch to the eraser, set a background picture and send the drawing to the other person. None of that is checked, so a regression in any of these tools, or in the route back into the chat, would go unnoticed. The test suite should cover that whole path end to end, finishing with the drawing arriving as a photo in the conversation.

Today the picker-return helper, answerAndConfirm(screen, data), pulls the next started-for-result request off the shadow activity itself, then returns to the screen, delivers RESULT_OK with the data and idles the main looper before confirming the send dialog. That fits the gallery and camera tests, where nothing else happens between the click and the answer. For drawing, I first have to read the request myself so I can build DrawPictureActivity from its intent. Once I have consumed it, the helper cannot fetch it again. So I split the helper: the existing two-argument form stays as a thin wrapper that fetches the request and passes it on, and a new overload accepts a request that has already been taken. The other tests keep working unchanged.

The test starts from annaChatsWithBen(), clicks drawButton, and builds DrawPictureActivity with Robolectric from the captured intent. Then it goes through each tool the way a user would. Brush: open the popup and pick brush_heart, and expect canvas.brushTemplate to be non-null. Colour: pick color_3 and compare canvas.brushColor to the swatch's tag parsed as a colour. That way the test reads the expected value from the layout and does not repeat a literal. Size: pick size_large and compare brushSize to its tag parsed as a float. These checks assume each swatch and size view carries a string tag. I should still confirm that in the layouts.

To check real drawing, pixels have to be rendered. That means the test needs GraphicsMode NATIVE, because the legacy shadow canvas draws nothing. A small helper dispatches DOWN, MOVE and UP events so the stroke passes through the view's own touch handling. After a stroke from (40,40) to (160,160), the pixel at (160,160) should carry the brush colour. I OR the read value with 0xFF000000 because antialiasing or the heart template may leave alpha below full, while brushColor from a "#rrggbb" string is opaque. That comparison still assumes the RGB channels land exactly, so the endpoint has to sit inside the solid part of the stroke. The large size should make sure of that.

The eraser is toggled by clearButton. A second stroke from (150,150) to (170,170) crosses the same point, and afterwards the pixel should be fully transparent, 0. That proves the erase clears the drawing layer rather than painting the background colour onto it. It also means drawingBitmap is probably a layer separate from the background.

For the background, bgButton starts a picker for result. I answer it with a file URI from pictureFile("background.png") and expect canvas.background to be set. Then sendButton should finish the activity with a result intent whose data path points to a non-empty file. Feeding that result through the new overload goes back to the chat and confirms the dialog. Finally, waitFor(() -> photosTo(2) == 1) checks that exactly one photo reached the other user.

The test reaches into package-visible fields: canvasView, the popup and its content, the individual buttons, brushTemplate, brushColor, brushSize, drawingBitmap and background. These need to be accessible from the test package, and I have to check that before relying on them. No other file needs to change for this test, and the existing tests keep their current behaviour.